In ServicesFragment, dipsToPixels and showMonths each store a value in a throwaway local (pixels, targetYear) and then use it only once. The return line in dipsToPixels is also misindented. Simplify both spots so they read cleanly, with no change in behaviour.

dipsToPixels computes the pixel count into a local named pixels and then returns it. The return sits at column zero, which breaks the file's indentation. In showMonths, the parameter y is copied into targetYear, and targetYear is used once, to build yearBirthStr through String.valueOf. Neither local adds meaning or is reused, so they are just noise. I could rename y to something more descriptive instead, but that widens the edit beyond this cleanup.

The fix is to return the rounding expression (dips * scale + 0.5f), cast to int, directly, and to pass y straight to String.valueOf. The arithmetic, the cast, and the year string stay exactly as they are. The rest of showMonths, including the title text and the calendar grid reset, is left alone. Nothing else needs to change. A test would only need to confirm that dipsToPixels still returns the same rounded values for a given density and that the month title still shows the passed year.